The launcher's home screen cannot open the app list unless the message, contacts, phone and camera apps are all found by label. If any one is missing, tapping the home button does nothing, and the user has no way to reach their other apps. The app list should always open.

In onCreate, MainActivity looks through the launcher activities for four labels and stores their package names. Everything then sits inside one guard that checks all four strings against "": the icons on home1 to home4, their four click handlers, and the click handler on `home` that starts Apps. If any label is missing, the guard fails and `home` gets no listener. The app drawer becomes unreachable for reasons that have nothing to do with it. The cause is only where the code sits: the Apps listener does not depend on any of the four packages.

I'll move the `home` listener out of the if block so it is always attached, and leave the four shortcuts all-or-nothing as they are. I'll also reword the comment above the guard to say the app list still opens. A test should install only three of the four expected labels and check three things: the four shortcuts have no background, tapping them starts nothing, and tapping `home` starts Apps. A second test with all four labels should check that each shortcut starts its package.